On the search screen, a failed suggestion request fails silently. The spinner keeps spinning, the page counter stays moved on, and a retry skips a page. A slow answer for an old keyword can also overwrite suggestions for the new one. Saved history only shows up after reopening the screen, and its labels pile up as duplicates. Failures should show a message and be retryable, stale answers ignored, and history shown once and kept current.

Today the suggestion request's onError and onFailure are empty. A failure leaves refreshLayout refreshing or loading forever and shows nothing, and page has already been advanced, so the next pull asks for the page after the one that failed. I will make onError toast the message, step page back when it is above 1, and finish both refresh and load-more. onFailure will call onError with "网络连接失败", so there is one path. This matches what FindProgrammeActivity gets. In onSuccess, the keyword s that the request was made for may no longer match s1, probably the keyword now in effect. In that case I will finish the refresh states and drop the answer rather than render it.

For history, the save method writes to mSpUtils but never redraws, so I will call getHistorySearch after saving. getHistorySearch uses addData, so every call would append the whole list again. It has to become setNewData. A test should pin this down: with a suggestion list of 10 loaded, a failed load-more shows "服务器繁忙", and the next pull loads the same page and brings the count to 13.